The forgotten-password screen resets the account password without checking the SMS verification code the user types in. Anyone who knows a phone number can fill in any code and set a new password. The reset should go through only after the code sent to the phone has been confirmed by the SMS service. When the code is wrong, the user should see "验证码错误" on the screen and no reset should happen.

At present, tapping commit on the forgotten-password screen runs the field checks, shows the CountDownProgressDialog and then calls resetPassword with the phone number and new password right away. The code field is collected but plays no part in the outcome. To fix that, I'll have commit call SMSSDK.submitVerificationCode with the country code, the phone number and the typed code, and hold the reset until the answer comes back. That answer arrives through an SMSSDK EventHandler, which I register in the setup code next to the button listeners and unregister in onDestroy so it doesn't outlive the activity. The handler skips every event except EVENT_SUBMIT_VERIFICATION_CODE, since the "get code" request probably goes through the same handler. The callback may arrive off the main thread, so I hop to runOnUiThread. On RESULT_COMPLETE it calls resetPassword using the current field values. Otherwise it dismisses the progress dialog, writes "验证码错误" into mTip and makes mTip visible, so the user isn't left stuck behind a spinner.

The login test needs updating as well. It should first enter a wrong code, tap commit, idle the main looper, and check that tv_tip reads "验证码错误". Then it should enter the real code taken from SMSSDK.lastCode() in the test double and confirm the activity finishes.